The tag screen's router interface is called CloseableParentRouter, but its own doc describes it as the router of a tag's screen. The view model already aliases it as TagRouter on import. The name should say what the interface is for, so readers and injection code stop having to translate.

Today TagFragment gets an injected field of type CloseableParentRouter. The interface is documented as "Router of a tag's screen" and has close(). Its implementation is CloseableRouter, which wraps an AuthFlowRouter. TagViewModel already imports the interface with an alias to TagRouter, which shows the current name doesn't match how the tag code thinks of it. I'll rename the interface itself to TagRouter in the app.router.closeable package rather than adding more aliases. A new wrapper type would only add indirection with no behaviour change.

The rename touches the interface declaration, CloseableRouter's supertype, the alias import in the view model, TagFragmentInjector.setRouter's parameter type, and this fragment's import and field. The injector is Java and assigns fragment.router directly, so its type has to match the field's. DI bindings that provide CloseableParentRouter probably also need updating and still need a look. Behaviour is unchanged, so compiling the project is the real check. A test only needs to confirm the fragment still receives a router whose close() steps back.